Opening a single public web content in the app's reader still depends on the reader of its parent folder: the web content screen looks up the folder and shows the item as the first entry of that folder's article list. A web content should be read on its own. The reader should show just that item, with its pages in their own pager, the page counter reading its own count, and fit-reading available the same way as for folder articles. The test for opening web_01 from the list should check that behaviour: normal page view first, then fit-reading.

Today WebContentFragment calls KPS.openKPSContent with the web content id. It reads content.parentNode.id, shows an error if there is no folder, and otherwise hands off to the folder's reader. The test reflects this. It waits for an ArticleFragment nested as the first child of the activity's first fragment. It accepts any page counter starting with "1/" and switches that ArticleFragment into fit-reading. The page views HtmlFragment and FitReadingFragment both cast parentFragment to ArticleFragment and use its vm for the loaded-article cache and the fragment itself for error actions. Because of that, they cannot sit under any other parent.

My plan is to let WebContentFragment host those page views directly. It gets its own view model (WebContentVM) with its own article list and current page. The pages then need an abstraction over their parent instead of the concrete ArticleFragment, so I am introducing an ArticleReader interface. It exposes the observer, loadedArticles, loadArticle, refresh and updateReadingMode. ArticleFragment and WebContentFragment both implement it. HtmlFragment, FitReadingFragment and setErrAction switch their casts and parameter types to ArticleReader. Subclassing ArticleFragment would be the other option, but it would pull in folder-list behaviour that a single item does not have.

Switching reading mode has one edge case. The pages already laid out belong to the old mode, so updateReadingMode installs a fresh WebContentPagerAdapter before it shows the list again. The page-change callback has to read from whichever adapter is current, not from one captured at setup. Every page view must also still be hosted under a reader, or the cast throws.

The test should take the activity's first fragment directly as a WebContentFragment and start it in normal mode. It should wait for the counter to read exactly "1/1", since the item is one PDF page. It should then confirm that the resumed HtmlFragment's WebView loaded data containing "/media/page/web_01/1.svg". After switching to fit-reading, it should check that the resumed FitReadingFragment's recycler shows at least 4 rows, and then switch back to normal mode to cover that transition too.